The country picker popup keeps its country request running after the popup is dismissed, and it ignores whatever is typed in the search box when it reloads. The request should stop when the popup closes and start again when it reopens with no countries shown. Every load should use the current search text, so results match what the user typed and stale requests stop piling up.

Right now loadData always calls getAllCountriesInfo(null), so the text in etQuery never reaches the data layer. It also overwrites the disposable field without disposing the old one. A reload, such as the retry path that calls loadData in the listener just above, can therefore leave an earlier request alive and racing the new one. Nothing ties the subscription to the popup's lifetime, so a dismissed popup can still receive results. I'll dispose any existing disposable at the start of loadData. I'll also pass the trimmed-free query, with an empty string mapped to null so the old unfiltered behaviour is kept.

For lifetime, I'm attaching an OnAttachStateChangeListener to getContentView(). This uses the view's own window attach state instead of depending on dismiss callbacks. On detach, it disposes an in-flight request and nulls the field. On attach, it loads when there is no disposable, or when the last one finished and the adapter is still empty. That way a reopened popup that already has data does not refetch. Tests should check that the query is passed through, that an empty query gives null, and that a detach cancels the request.